Some screens treat a colour-palette value as a full colour scheme and cast to it under the palette's name. Today ColorPalette is a plain abstract holder of static colour constants and aliases. It is not a scheme type, so those casts and uses fail to compile or fail at runtime. The palette name needs to act as a real colour scheme, with all of the scheme's roles (primary, surface, error, the fixed variants and the rest), while its existing static constants keep working as they do now. This matters because the affected screens cannot build or run until the palette type and the scheme type line up.

ColorPalette is currently an abstract class with no superclass of its own. It declares static final long constants such as COLOR_01, COLOR_02 and COLOR_03, which are computed once at class initialization. It also exposes aliases like INSTANCE, which points at Alignment3.INSTANCE. Nothing about it is a colour scheme, yet some screens cast their local colors to ColorPalette and then use them as one. The scheme type in the project appears to be SizeHolder, whose constructor takes the long-valued roles from primary through onTertiaryFixedVariant. Its name is unclear, but from that constructor it is the scheme.

The smallest fit is to make ColorPalette extend SizeHolder. Since it extends SizeHolder, it needs a protected constructor that forwards every role, in the same order, to super. The class stays abstract, so nothing can create it directly, and its static members are untouched, though SizeHolder is now initialized before ColorPalette's static fields and initializers run. I also considered adding a separate wrapper or a conversion method. Those would not fix the casts, though: a cast needs a real subtype relationship. The parameter list has to match SizeHolder's constructor exactly in count and order, since a swapped pair of longs would still compile and quietly mislabel colours.

I still need to check the remaining parts of the project. Any concrete scheme instances the screens receive must now be ColorPalette subclasses, or the cast still fails at runtime. Making SizeHolder a supertype must not change how ColorPalette's static initialization behaves. A test should build a small subclass with a distinct value for each role and confirm each SizeHolder accessor returns the matching value. It should also confirm that an instance passes a cast to ColorPalette and that COLOR_01 and the other constants keep their values.